The audio track strategy implements an interface with an opaque name (gh1) and overrides a method called a. The bitrate fallback calls k9.a. Nobody reading the code can tell what contract the class fulfils or what the helper computes. I want it to implement the transcoder's real track strategy contract under its meaningful names, so the code and its tests read clearly and match the library API.

Right now TrackTranscoderStrategy implements gh1 and overrides a(List<MediaFormat>, MediaFormat), returning a TrackStatus. It picks the channel count from options, or from maxInteger over the inputs. It picks the sample rate from options, or from minInteger. For the bitrate it keeps the first input's value when that applies, uses options when set, and otherwise falls back to k9.a(outChannels, outSampleRate) when the configured bitrate is Long.MIN_VALUE. The logic is fine; only the names hide what it means. I'll switch the class to implement TrackStrategy with the override createOutputFormat. I'll call BitRates.estimateAudioBitRate for the fallback. The arguments and branch order stay exactly as they are, so behaviour shouldn't move.

I'm not adding an adapter or keeping the old names as aliases, because that would leave two ways to call the same thing. Callers must change with it. The tests now call createOutputFormat, and ShortBufferResampler's a becomes resample. Sibling classes like ContentProviderBadger get the same treatment toward Badger. The existing test should still hold. With no overrides the status is COMPRESSING and output has one key. An input missing the key still throws NullPointerException.